The tarot API model hands the ResponseMapper mapper objects straight to Single.map, so each call's result type depends on how those mappers are declared. In the related horoscope, OTP and member API models, the separate request and mapper objects are being replaced by code written at the call site. The tarot entry, question and result calls should follow the same style and still return TarotEntryBean, List<String> and List<TarotResultBean>.

Right now getEntry, getQuestion and getResult in TarotApiModel call map(ResponseMapper.tarotEntryMapper), map(ResponseMapper.stringArrayToListMapper) and map(ResponseMapper.tarotResultListMapper). They pass the mapper object itself as the map function. The methods only compile while each mapper is declared with an output type that the Single's result type accepts. HoroscopeApiModel is getting the same rewrite, and the OTP and member models are dropping their imported request objects for inline flatMap lambdas, so I want tarot to match. My plan is to call each mapper inside a lambda and cast the result: TarotEntryBean for the entry, List<String> for questions, List<TarotResultBean> for results. Casting to a generic List is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class, as I'm doing on HoroscopeApiModel.

The catch is that the list casts are erased. A wrong element type won't fail at the cast. It fails later, where an element is read, while a non-list result would fail at the cast inside map and reach the Single as an error. I haven't checked what the mappers return, so that needs a look. A test should confirm each method still emits the expected bean or list for a known response, and that a mapper failure still reaches subscribers as a Single error. getTabMenuBean isn't part of this change.